The chat user screen can crash. This happens when a network failure carries no message, or when the block-status response comes back with no data value. Requests that are still running also keep going after the screen closes, and their callbacks can then touch views that are gone. The screen should stay stable in all three cases and stop its pending requests when it closes.

Both onFail handlers call t.getMessage().toString(). A Throwable can have a null message, and calling toString() on null throws inside the failure path itself. Concatenating with "" already turns null into the text "null", so dropping the toString() call is enough. The switch logic compares response.body().getData() with 1 and 3. Since getData() is probably a boxed Integer, a null value throws when it is unboxed. I'll add a null check before those comparisons. A null then falls to the else branch and the switch stays off, which fits the comment that every value other than 1 or 3 means off.

The activity keeps statusCall and blockCall. Nothing cancels them, so a late response can call binding.switchButton after the screen is gone. I'll override onDestroy, cancel each call if it isn't null, and call super.onDestroy() last. A null check is needed because either call may never have been started. Tests should check three things: a failure with a null message shows "null" without crashing, null data leaves the switch unchecked, and destroying the activity cancels any call still in flight.